The SQL table stores prepare a new statement on every lookup and never close it, so long-running tournament tools build up open statements on the shared connection. In the lock table, a lookup that finds no row also returns without committing, leaving its transaction open. Every read should release its resources and end its transaction cleanly.

In LockTableStore, getInstanceId prepares a statement on each call, runs the query and returns without ever closing it. When rs.next() is false it returns null straight away and skips connection.commit(), so the read transaction stays open on that path. Only the path that finds a row commits. deleteAllRows also leaves its statement open after executeUpdate. The sibling stores (BotTableStore, MatchTableStore, TeamTableStore) follow the same prepare-and-forget pattern, and they need the same fix.

I'll wrap the lookup in try-with-resources so the statement closes on every exit, including when an exception is thrown. I'll commit on both paths, and I have to read the column value while the statement is still open, because closing a statement also closes its ResultSet. In deleteAllRows I'll close the statement explicitly before committing. A test should check that a lookup for a missing team or round returns null. It should also check that repeated lookups and deletes keep working afterward, with no open transactions or statements left behind.